The special-articles list composable no longer builds against the current theme and card APIs. It reads the dimensions saver and one spacing value in a form the theme no longer offers. It also calls the special card with parameter names and view-data fields that the card has since dropped. The sample screen that shows the card next to the list cannot compile until the list lines up again. The list should show each article with its badge, image, media type, image description, reading time and bookmark state. Share, bookmark, click and audio actions should keep reaching the caller.

Right now QuateBexSpecialList takes the dimensions saver from a top-level import and passes dimensions.dimension7 straight to Modifier.size, as if it were already a Dp. For each item it builds a copy of QuateBexSpecialViewData from id, title, category, imageUrl, audioUrl, isBookmarked, subtitle and videoUrl. It hands that copy to GalaxyQuateBexSpecial as data, with callbacks named onShareItem, onBookmarkItem, onClickItem and onClickAudioItem. The card now takes viewData, onShare, onBookmark, onClick and onClickAudio. Its view data now carries badge, image, articleType, imageDescription, timerReadingText and isBookmarked in place of the old media fields. So the list is out of step on three fronts: the theme access, the unit of the spacer, and the card's call.

I'll reach the saver through DimensionDefaults.dimensionsSaver and add .dp to dimension7, since that value is probably a plain number now. It's worth checking that, because the card itself reads LocalDimensionDefaults, and the two should agree. For the copy I'll keep the positional constructor call the list already uses, to keep the change small. The new order has to match the constructor exactly: id, title, badge, image, articleType, imageDescription, timerReadingText, isBookmarked. Named arguments would be sturdier against a reordering, but that is a separate cleanup. The comment says the last field keeps its default, so I should confirm there is still a trailing defaulted field after isBookmarked. The share callback must still read shareUrl from the original item, with orEmpty for null, because the copy has no such field.

The list's own outer parameters stay as they are. A check should confirm that the demo renders the sample articles: one with a badge, one audio, and one with an empty reading time. Each callback should report the right item id, and the click should also report the right index.